The class that creates and updates drivers is called AccountRepository. It lives in the presenter package, extends BasePresenter<DriverListView>, and is held by DriverCollectionActivity as `driverEditor`. The name is misleading. It suggests a data repository for accounts, but the class is really the presenter that edits drivers, alongside DriverPresenter. Anyone reading the injection wiring or the activity has to learn that mismatch first. The class should carry a name that says it is the driver-editing presenter. That name should be used the same way everywhere it is provided, injected and referenced, with no change in behaviour.

Today the DriverCollectionComponent keeps a `Provider<AccountRepository>` field named `accountRepositoryProvider`. It builds this field with `DoubleCheck.provider(AccountRepositoryFactory.create(builder.driverModule, driverRequestProvider))`, so it is a single cached instance built from the DriverRequest that DriverModule supplies. When the activity is injected, `DriverCollectionInjector.injectDependency(instance, accountRepositoryProvider.get())` puts that instance into `driverEditor`. The class itself only wraps a DriverRequest and presents to DriverListView. Even the view's doc comment calls DriverListView "the view of AccountRepository". So the problem is the naming, not the logic: a presenter is named like a repository.

I am renaming the type to DriverEditPresenter and following that name through every layer. The other option the code hints at is to keep the class and rename only the activity field or the provider. That would leave the factory, the module method `provideAccountRepository` and the injector overload all saying "repository", so the confusion would stay at the injection seams, where people actually read. A full rename is the consistent choice. The presenter class moves and gets a new constructor name. DriverModule's provider method becomes `provideDriverEditPresenter`. A matching factory in the injection package replaces AccountRepositoryFactory: it calls the module with `provider.get()` and rejects null through `Preconditions.checkNotNull`. The injector overload, the activity field type and the view comment all switch to the new name.

In this component I swap the imports and rename the field to `driverEditPresenterProvider`. I keep the same DoubleCheck wrapping and the same inputs, `builder.driverModule` and `driverRequestProvider`, so scoping and construction order stay as they are. I also update the comment that explains the two providers. One edge case is overload resolution. DriverCollectionInjector has three `injectDependency` overloads: one for DriverPresenter, one for the edit presenter, and one for the Gson that the third call passes. The rename must keep these argument types distinct, which it does. I should still search the whole project for any remaining AccountRepository references, such as old factory files, tests or other components. Probably the old AccountRepositoryFactory needs deleting so it no longer calls a module method that has gone.

A test should check that after injection, DriverCollectionActivity's `driverEditor` is a non-null DriverEditPresenter. It should also check that the same instance comes back on a second `get()`, which pins the DoubleCheck scoping. A unit test on the new factory should check that `get()` throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.